Our payment screens convert dp values to pixels through DensityUtils, but each screen calls the conversion by a different name. PrePaymentActivity uses `dp`, ConfirmPaymentInformationActivity and ConfirmPropertyInfoFragment use `dpToPx`, and ParkingFeeDetail uses `dip2px`. That makes the sizing code hard to read and search, and easy to get wrong when copying between screens. Every caller should go through one consistent dp-to-pixel call, `DensityUtils.dp2px(context, value)`. Icon sizes, split heights, margins and paddings must render exactly as they do today.

Right now PrePaymentActivity sizes its views with `DensityUtils.dp(context, …)`. That covers mIvPayIcon at 52 by 52, mVSplit at 20, mVSplit1 at 80, and the content, right and arrow margins in styleSettingItem. Sibling screens do the same job through `dpToPx` and `dip2px`. The call shape is always the same: a context plus a dp number, with an int pixel value used as a width, height, margin or padding. So the inconsistency is in naming, not in behaviour. I'm settling on `dp2px` across the board. It reads clearly as a direction and is probably closest to the common Android idiom.

I could keep the old names as aliases, or pick one of the existing spellings. Aliases would preserve exactly the fragmentation I want gone, so I'd rather move every caller to the single name. One thing I still need to confirm in DensityUtils is that `dp`, `dpToPx` and `dip2px` all computed the same result, including rounding, and that `dp2px` takes both float and int arguments. PrePaymentActivity passes floats like 52.0F and ParkingFeeDetail passes ints like 28. If rounding differed between the old helpers, some screens would shift by a pixel. The 0.0F margin case should still give 0. Literal pixel values passed directly, like the LayoutUtils.setPadding numbers, are not converted and stay as they are.

Besides this file, ConfirmPaymentInformationActivity, ConfirmPropertyInfoFragment and ParkingFeeDetail need the same renaming, and probably other callers too. I'll search for every old name so nothing is left calling a method that may no longer exist. A small unit test on DensityUtils should pin down that `dp2px` gives the expected pixels at a couple of display densities for both int and float inputs, and that zero maps to zero.